In the report screen, two methods have names that hide what they do. The one that only enables or disables the submit button based on the toggles is named as if it registers a network receiver. The one that only finishes the screen with a slide-out transition is named as if it unregisters one. Comments had to be added to explain this. The names should describe the real behaviour, so readers no longer trust a comment over the method name. Behaviour must stay exactly the same.

Right now `registerNetworkReceiver` checks whether any of option1 through option6 is checked and sets `submitButton` enabled or disabled to match. `unregisterNetworkReceiver` calls `finish()` and then `overridePendingTransition` with fade_in and slide_out_right. Neither touches a receiver. The comment at the back button call site exists only to warn about this. That is a maintenance trap: someone could add real receiver logic to these methods, or skip calling them because they think no receiver is involved. I considered keeping the names and improving the comments. That still leaves misleading names at every call site, so I'm renaming them instead, to `updateSubmitButton` and `exitPage`. I'm also trimming the comments that only explained the mismatch.

The call sites in this class are the back button listener, the success branch after a report (after `setResult(RESULT_OK)` and the toast), `onBackPressed`, and the end of the toggle-change handler. They all switch to the new names. Since both methods are public, I still need to search the project for outside callers or overrides. Subclasses and layout-bound references are the likely places, and any of them would break silently after the rename. Behaviour is unchanged, so the existing tests should still pass. A useful check covers three things: submit is disabled with no toggles checked, enabled with any one checked, and both back paths and the success path finish the activity.